The account status loader is built on reactive types and methods with unclear short names (d_2, j_2, f, g, b, i, B). Nearby code already imports the standard RxJava schedulers, so the codebase mixes two vocabularies. That makes the code hard to read and hard to connect with callers and callbacks. The loader and its sibling loaders should use the ordinary RxJava 1 observable, subscriber and operator names. Their behaviour should not change: one record on each path, followed by completion, with the same timeout on the account request.

Today the loader implements d_2.a_2<PurchaseRecord> and does its work in f(j_2). On each path it calls g with a PurchaseRecord built from state, token and a boolean flag, then calls b. That covers missing keys, a null request, and the callback path through AccountStatusCallback. The account request is wrapped with i(timeout, TimeUnit.MILLISECONDS) using getDepthTimeout, and the callback is attached with B. From how these are used, the mapping is probably a_2 to Observable.OnSubscribe, f to call, g to onNext, b to onCompleted, i to timeout and B to subscribe. The sibling loaders' a matches onError. I am replacing the names one for one and keeping the control flow and arguments exactly as they are.

I could leave the short-named types and add an adapter. The surrounding code already depends on rx.schedulers.Schedulers, though, so pointing everything at the rx types directly removes the parallel vocabulary instead of bridging it. That only works if every collaborator moves at the same time. getApi().getAccountInfo must return rx.Observable<AccountInfo>. AccountStatusCallback must take an rx.Subscriber and probably becomes an rx.Subscriber itself. The related loaders, such as the balance and fetcher classes, and WalletSync with its schedulers and composite subscription, need the same treatment. Each of those still needs checking. The class comment still says "calls g then b", so it is worth a look once the new names are in.

A test should pin down three things. First, an empty or null key or secret emits exactly one PurchaseRecord with a false flag, then completes, and makes no request. Second, a null observable takes the same route. Third, the timeout applied to the account request equals getDepthTimeout and is read as milliseconds. A subscribed callback should still receive the fallback token that was computed before the request.